Calls to Intrinsics.checkExpressionValueIsNotNull in GalleryAdapter, and in many other classes, cast their first argument to Object for no reason. The casts add noise and make the null checks harder to read. They should be dropped so every call passes its value directly. The checks, their message strings and the behaviour must all stay the same.

In GalleryAdapter, from() inflates an ImageItemLayoutBinding, and the ImageViewHolder constructor calls getRoot() on its binding. In both places the value is wrapped in an (Object) cast before it reaches checkExpressionValueIsNotNull. The first parameter of that method is probably typed as Object, so any reference converts to it implicitly and the cast does nothing. Removing it changes neither the bytecode nor the behaviour. The message strings, including the truncated "ImageItemLayoutBinding.i….context), parent, false)", stay as they are, so any error text stays the same too. I leave checkParameterIsNotNull alone; those calls never had the cast.

The same pattern appears in other classes, such as FriendEventListEmptyViewHolder, KeyboardUtilKt, PagerIndicator, PreferenceHelper, NewTicketDialog and FillPasswordFragment, so I make the same edit there and keep it mechanical. Beyond this file, I should still look for any remaining "(Object)" casts passed to this method. There is no edge case to handle, because the casts never touched null handling. No new test is needed; a clean compile and the existing tests should pass unchanged.